Deleting a supplier or customer is unreliable: if the user confirms the delete and then immediately leaves the contact's screen, the contact can still be in the database afterwards. A confirmed delete must finish whether or not the screen is still open. On the tax slab and payment terms screens, an edit saves correctly but the visible row can keep showing the old percentage or description. A long-press on a row should also count as handled, so it does not fall through to a normal tap. All of these should be covered by tests.

The contact list screens share one class: `CustomerListActivity` extends `SupplierListActivity`. Tapping row 0 opens the contact's details, `buttonSupplierDelete` brings up a confirmation, and the positive button starts the delete. The delete probably does not finish inside the click. It likely posts work to the main looper or runs in the background and then completes on the main thread. If that completion is tied to the activity, or checks that the activity is still alive, then pausing, stopping and destroying the screen in between can drop the actual database delete. The user sees the contact disappear, but the row survives.

I want the delete to run once the user confirms, with nothing afterwards depending on the activity still existing. UI updates after the delete, such as refreshing the list or closing the details, can still be skipped when the screen is gone. The database work itself must not be skipped. One option is to cancel pending work in `onDestroy`, which the current structure seems to encourage. That is exactly the wrong behaviour here, so I am not doing it. The exact place where the delete is scheduled still needs a look in the list activity.

The test has to reproduce the race precisely. Through an `ActivityController` I set up each screen in turn, select the first row, press delete and confirm. I then run exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`, which lets the delete start but not necessarily finish. Next I drive the controller through pause, stop and destroy, and only then idle. It seeds one supplier, "Bolt Co", and one customer, "Ann Lee". Once both screens have been processed, both `names("IN")` and `names("OUT")` must be empty. Looping over both classes matters because the customer screen inherits the behaviour and could regress separately.

For taxes and terms, the stored value already changes: `getTaxPercent("VAT")` returns 5 and `getTermColumnInfo` returns "Net 45". What is missing is proof that the list shows the new value. After the OK button I will assert that the first child row's `taxPercent` reads "5" and its `taxDesc` reads "Net 45". If either fails, the adapter is probably not being refreshed or re-queried after the update. I will also assert that `onItemLongClick` returns true. A false return lets the framework treat the long-press as unhandled, so the tap behaviour can follow the options dialog.

Related behaviour is being firmed up in the same pass. In the pro web view, links to other sites should open in the browser while the last loaded URL stays on the app page. The about screen's like count appears asynchronously, so its test waits for "1234" instead of reading it immediately. Neither changes what this file needs, but together they suggest I should not assume synchronous completion anywhere. The delete test drives the looper explicitly for that reason.